Every paged list request in the app hardcodes its page size as the string "10". This includes the monitoring directory fragment, punishment, watch, risk monitoring, business list and search screens. If the backend page size ever needs to change, every screen has to be hunted down and edited by hand, and they can drift apart. We want one shared page size that all list requests use.

Right now `getjk()` and `selectgz()` in YJDirectoriesFragment each build a HashMap with `pageNo` set to the current page counter and `pageSize` set to the literal "10", then serialize it with `DataTransferUtil.mapToJson` into a RequestBody. The same literal is repeated across many activities and fragments: BusinessListActivity, PunishmentActivity, WatchActivity, AttentionMoreFragment and others. Nothing ties those values together. I'll point all of them at a single value in `CommonConfig` rather than adding a per-class constant, since the fragment already lives alongside the `common` package and a per-screen constant would just move the duplication.

One edge case is the JSON type. The requests currently send `pageSize` as a string while `pageNo` is sometimes a number. So the shared value should probably keep the string form the server already receives, or the serialized body could change shape. I need to check how `CommonConfig.PAGE_SIZE` is declared before wiring it in. Each touched file needs the `CommonConfig` import. A test should pin the serialized param for these calls and confirm `pageSize` comes out exactly as before.